The main navigator test for the waves list checks that a pull-to-refresh reloads contacts and shows each contact once, but it never checks who a wave is waiting on. Every wave in the test is started by the other person, so a wave started by the user is never exercised. The status line on a row should tell the two directions apart: a wave someone sent the user should read "Waiting for your answer …", and one the user sent should read "Waiting for an answer …". The test should cover both, so a mix-up between them is caught.

Right now the test creates Eve, Fay and Hal and keeps only their tokens. Eve starts a wave with the user. After the first refresh, Fay opens a chat with the user and Hal starts a second wave with the user. The assertions only check that Eve, Fay and Hal each appear once. Both waves are incoming, so the row status for a wave the user started is never shown or checked.

I'll change the Hal part so the user starts that wave. For that I need Hal's id, not his token: I'll take getLong("id") from MainScreenSession.account and post to /waves/ with the user's token and Hal's id in wave_members_ids. Hal's token isn't used anywhere else in the test, so I can drop it. The row label should still read "Hal", probably because the list names the other member whoever started the wave. The existing wait already expects a row named "Hal" and still holds.

To read the status I'll add a small helper, status(waves, name). It finds the row through the existing row helper and returns the text of R.id.tvContactStatus. After the once-each loop I'll assert that Eve's status starts with "Waiting for your answer " and Hal's starts with "Waiting for an answer ". I'll match only the start of the string because the text probably carries a time or name after that, and I don't want the test to depend on it. Passing the status text as the assertTrue message makes a failure show the real value.

I'm not asserting Fay's status, since her row is a chat and its status wording is a separate matter. The test now pins down both directions of a wave after a refresh from the server. If the presenter or adapter swaps the two labels or loses track of who started a wave, the test fails.